In AI6Activity, the private method named hideDialog is misleading. It hides no dialog. It runs a BringToFrontTask on the UI thread so that the game view is brought to the front. The name should say what the method does, so readers of the selection-result path and the viewport-fitting code are not led astray.

The method, which its Javadoc calls a screen display update, checks that F_DESTROYED is not set and then waits on DialogUtil.runOnUiThreadAndWait with a new BringToFrontTask. Nothing in it closes or hides a dialog. The name probably dates from when its callers dismissed a selection dialog, but what it actually does is raise the view. It is called from two places: after the selection/startActivityForResult branch, before rtc is returned, and inside fitViewport's layout-params update, after view.setLayoutParams. I am renaming it to bringViewToFront, which matches the task it runs and puts "View" in the name.

This is a pure rename of a private method, so nothing outside the class can depend on it. Both call sites and the F_DESTROYED Javadoc, which lists the method by name, must be updated together. The body stays exactly as it is, including the destroyed-flag guard. No behaviour changes, so a successful compile plus the existing behaviour is enough to check it.